When a banner ad button is styled with a gradient and only some of the pressed colors are set, the button looks wrong when pressed. One example is a pressed stroke color with no pressed gradient. Another is a pressed gradient with no pressed stroke. The unset pressed values are applied as if they were real colors, so the pressed state gets an odd fill or stroke. The solid-color path has the same problem when no pressed color is given. Any pressed color that is not set should look the same as the normal state, so partial styling behaves the way the user expects.

The code uses Integer.MAX_VALUE to mean "not set" for pressedGradientStart, pressedGradientEnd, pressedStrokeColor and pressedColor. The gradient branch builds the pressed drawable when both pressed gradient ends are set or a pressed stroke color is set. The existing comment notes that && binds before ||, so a pressed stroke alone is enough. That branch then passes all three pressed values straight to applyGradient. So with only a pressed stroke, the gradient ends are Integer.MAX_VALUE. With only a pressed gradient, the stroke is Integer.MAX_VALUE. As an ARGB int that value is 0x7FFFFFFF, a half-transparent white, and it gets drawn. The solid branch does the same thing: it puts pressedColor into the ColorStateList as is, and the comment says pressed, focused and activated all share it.

I leave the condition alone and fill in each unset pressed value from its normal counterpart. An unset pressed start falls back to gradientStartColor, an unset end to gradientEndColor, and an unset stroke to strokeColor. In the solid branch, an unset pressedColor falls back to solidColor. I choose this over tightening the condition because a pressed stroke on its own is a reasonable thing to want, and the comment says that is allowed. Both gradient sites carry the same condition, so both need the same fallback. I should also look for any other place in the class that reads these pressed fields raw.

One edge case stays open. If only one pressed gradient end is set and there is no pressed stroke, the condition is false, so no pressed state is added at all. Tests should cover these cases. A pressed stroke alone should keep the normal gradient ends. A full pressed gradient with no pressed stroke should keep the normal stroke. An unset pressedColor should make the pressed, focused and activated entries equal to solidColor. Explicit pressed values should still win.